The list screens each use a different adapter call (`setStateViewEnabled`, `setLoading`) to turn on state views before a refresh result arrives. The topic list should use the same `setEmptyEnabled` call as the other screens, so that every screen gates its empty and error layouts the same way.

Today, in `TopicListActivity`, both `showRefreshError` and `showRefreshData` call `adapter?.setStateViewEnabled(true)` before stopping the swipe layout. In the error path this is followed by `setErrorEnabled(true)`, and in the data path by `RecyclerUtils.replaceData`. The comment says the state views must be enabled first so the error layout can appear even if no refresh has succeeded yet. The other list screens are moving from `setLoading(true)` to `setEmptyEnabled(true)` in their refresh handlers. I will switch this screen to `setEmptyEnabled(true)` as well, so there is one entry point for that gate. Keeping `setStateViewEnabled` as a separate path risks it drifting from the others.

The order matters. The enable call must still come before `setErrorEnabled(true)`, or the error layout may stay hidden on a first failed refresh. A test should cover three cases. A refresh failure with no earlier success shows the error layout. A successful refresh with an empty list shows the empty layout. A refresh with data shows the rows. Whether `setStateViewEnabled` has any remaining callers still needs a look.